When I type a comment on a task in the task detail screen and press send, the comment should be stored on the server, so the task's creator and other participants see it. Right now there is no check that this works end to end, and it should be guaranteed.

The test class already drives tasks between a second user and the app. It uses an `OtherUser` that sends `create_task`, an `openDetail` helper, and a `serverTask` lookup that waits on a predicate. What is missing is the comment path. Nothing proves that text entered in the detail screen's `comment_content` field and sent with `send_comment` ends up in the task's `comment` array on the server. That wiring in the task detail screen and its job probably needs a look, and may need fixing, so that the click actually posts the comment.

For the test, bob creates a task assigned to the current uid and the app opens its detail. The test types "Done by Friday", clicks send, and then polls the server task as bob until the comment array contains that text. Polling with a predicate instead of checking once avoids racing the asynchronous send. The final assertion pins the content, and it prints the array when it fails.